The server base address is written out as a literal string in many places across the app: the API implementation classes, activities that load images, and a dialog. Pointing the app at a different server means editing every copy, and any copy that gets missed keeps the old host. The server base address should be defined once and used everywhere.

In RepairApiImpl, the private getUrl helper joins a literal scheme, host and port to the path it is given. staffRepairOrderList and repairOrderDetail skip that helper and build their full URLs from a second literal that repeats the same prefix. The Agency, Mall and Insurance API classes follow the same pattern, and so do the image-loading code in several activities and PackedDialog. The app already has a Constant class, so I will give it a single DOMAIN value and have every site prepend it.

I could route the two repair methods through getUrl, but the image loaders would still need a shared value outside the API classes, so one constant is the simpler common point. The joined string has to stay exactly what it is today. DOMAIN needs the same scheme and port, without a trailing slash, because every path passed in starts with "/". The remaining unshown files probably hold more copies of the prefix, so I still need to search the whole project for the literal. A test should assert that getUrl and the order-list URLs are DOMAIN followed by the path.